Several names around unit positioning and tile switches say the wrong thing, which makes the switch and rendering logic hard to follow. The accessor used in the bump checks is named as if it consumed effect flags, yet it only returns the unit's current action code. The per-tile link table is named after dialogs although it holds switch links. The tile dimension used as a vertical offset is called a width. The call made for linked type-8 entries, and the group in actors[1], speak of allies and companions rather than monsters. Everything should be renamed to match what it does, with behaviour unchanged.

Today the unit code reads well only if you already know what each name really means. In the two bump branches of the turn logic, the check before setAction(1, index) calls takeEffectFlags(index). Its own body comment says it returns the current action code, and it returns action[index] without touching anything. A reader sees "take" and "effect flags" and assumes a side effect or a bitmask, so the check looks odd until they open the method. Renaming it to getAction makes the guard read as what it is: do not restart the bump if the unit is already in action 1. It has to change in the key handling of the level class too, where the hero's action is checked against 0 before turning.

The switch routine has the same kind of problem. The doc comment and the loop read a count byte at start and then two-byte little-endian entry indices, yet the arrays are dialogBuffer and dialogIndex, and the per-tile slot into them is tileExtraIndex. Nothing there has to do with dialog. I want names that say the buffer holds links, the second array holds the start offset of each linked tile's record, and the per-tile short is a slot into that table, with -1 meaning no links. The counters that go with them in the level class, the buffer position and the number of linked tiles, should follow, and the doc comment in the level class that describes the 200-byte shared table has to use the new names too.

For the positioning, the term multiplied by y is tileWidth - isoStepY, and the sprite is lifted by renderer.getHeight() - tileWidth so its bottom sits on the tile. Both uses are vertical, so the field is really a tile height. I will fix the field in the level class and the comment above setPosition. The arithmetic itself stays the same; only the identifier changes, so the worked example in that comment (isoStepX 32, x 3, z 1 giving 32 px) still holds.

When a linked entry of type 8 is switched, the code calls moveAlly with true when switching on and false when switching off. The level class documents actors[1] as the second group, and those are the monsters the rules test spawns, with a rat sheet, through a type-five tile and a switch. So the call is really switching a monster in or out, and I will rename it to switchMonster, along with the "companion" wording in the level's class comment and the comment that mentions spawnCompanion. The method's definition and any other callers still need a look so every call site moves together; I expect it lives in the level class.

I considered leaving the names and adding comments, but the comments already describe the right meaning and the names contradict them, which is exactly what confuses people. A plain rename is cheaper than more explanatory prose and keeps the code honest. I am not changing the state read before the loop, the mode 0/1/2 handling, the events bits, or the & 0xff masking of the start offset.

Since nothing should behave differently, the existing rules tests are the check. The test that brings monsters into play through a type-five tile and a switch exercises the link table and the type-8 path, so it should pass unchanged apart from its name and the comment wording. A build must confirm that no old identifier is left anywhere in the project.